The shared modules this program injects (the message module, the base module and the authorization module) have been renamed to descriptive names. The base module has also moved into its own package, and its parameter data structure field now has a readable name. This program still imports and injects the old cryptic class names and reads the old field name, so it no longer compiles against the updated modules. It needs to follow the new names and keep behaving exactly as before, so the build works again and the code is easier to read.

Right now the program imports `ua3MUB` from the MU package and `ua3AUA` and `ua3Bua3` from the Bua3 package. It injects them as `£Mub`, `£Aua` and `£B£`. In `£inizi()` it reads the incoming parameter `££b£2i` through `£B£.b£2$ds` in three places: the guard that decides whether to run `£iniztr()`, a standalone `ne(BLANKS)` call, and the value passed into `£A£b.£a£bdsi.£a£bi_li`. Those class names and the `b£2$ds` field are what have changed underneath this code. The message module is now `MuModule`, the authorization program is `AuaProgram`, and the base module is `BaseModule` under `module.base.gen`. Its parameter structure is exposed as `paramsDs`.

The fix is a mechanical rename. I update the three imports and the three injected field types, and I point every `b£2$ds` access at `paramsDs`. I keep the field names `£Mub`, `£B£` and `£Aua` as they are. Other programs touched in the same sweep, such as the ones that inject `bua3Module` and `auaModule`, keep their local field names too. Renaming the local fields here would spread the change into every method body that uses them without making anything work better. It also matches what the neighbouring programs do, which keeps the sweep consistent.

I could keep a thin alias class under the old names so that callers don't have to change. But the injected types are resolved by the container, and two classes for the same module would risk two separate instances holding different state. The data structures here carry values between calls, for example `settingsDs.£rasdi` being written back in the display programs. So every program should inject the one real type.

Other parts of this file need checking before I call it done. `ua3FEM`, `ua3FUN` and `ua3IEM` still come from the Bua3 package, and `ua3Aua3B` from Aua3. In the other programs, `ua3CTXT`, `ua3DA8` and `ua3DAR1` moved to the base package, and `ua3KEY` and `ua3MDV` moved out of XX. I need to confirm whether this program uses any of those. I also need a pass over the rest of the file for any `b£1$ds` access, which elsewhere becomes `settingsDs`, or any other `b£2$ds` access beyond `£inizi()`. The compiler will catch leftovers, but I'd rather find them in one pass.

Since nothing about the logic changes, the main test is that the project compiles and the injection wiring resolves the new types. Beyond that, a test of `£inizi()` should fix the behaviour in place. With a non-blank `££b£2i`, `£iniztr()` runs and the same value reaches `£a£bi_li`. With a blank one, the initialization is skipped. `£dmsrl` should end up as "02.00" in both cases.